When a quick-settings shortcut container is destroyed, its teardown should release everything the toggle panel registered at setup: the ringer-mode receiver, the brightness observer, and whichever of the connectivity receiver or network listener is in use. Today the teardown no longer matches the panel's setup, so these may stay registered and leak or keep firing.

ShortcutContainerView.onDestroy reaches into the QuickSettingsToggleView child and reads fields called receiver, contentObserver, secondaryReceiver and networkListener, then calls NetworkUtil.removeNetworkListener. The panel's setup now works with ringerReceiver, brightnessObserver, connectivityReceiver and networkCallback, and registers the callback through NetworkUtil.addListener. So the teardown is probably out of step with what the panel actually holds and may not build at all. I point onDestroy at the same fields setup uses and call NetworkUtil.removeListener, the counterpart of addListener. The cleanup order and guards stay as they are, so setup and teardown stay symmetric without reshaping the method.

Edge cases: setup creates exactly one of networkCallback and connectivityReceiver, and the other stays null, so both branches keep their null checks. The connectivity unregister stays wrapped in a try/catch. brightnessObserver is cleared after unregistering, so a second onDestroy skips that step. Other places that read the old field names still need a look. A test should build the panel on both the callback path and the receiver path, call onDestroy, and check that no receiver, observer or network listener is still registered.